The long-press detection on the custom click image view depends on the view being attached to a window. A detached view, such as one built in a Robolectric unit test, never reports a long press. Single click versus long press should work regardless of attachment.

On ACTION_DOWN the view resets longPressed, calls onPress, and schedules the longPress runnable with the view's own postDelayed for ViewConfiguration.getLongPressTimeout(). ACTION_UP and ACTION_CANCEL cancel it with removeCallbacks. ACTION_UP fires onSingleClick only if longPressed is still false. The weak point is View.postDelayed: when the view has no attach info, the runnable probably goes into a pending run queue that only drains once the view is attached. A standalone view never runs it. Advancing the main looper in a test therefore never triggers the long press.

I'll give the class its own Handler on Looper.getMainLooper() and route both the post and the removals through it, so scheduling and cancelling use the same queue. The touch logic stays as it is. One trade-off is that a pending long press can now fire after the view detaches, so whether to clear it on detach still needs a look. A Robolectric test should cover both cases. A quick DOWN then UP gives onSingleClick and no long press. A DOWN followed by idling the main looper past the timeout gives the long press, and the UP that follows fires no single click.